The health-data tests check the latest-values list by putting HealthyDataFragment into a bare FragmentActivity. The family-member test hand-builds the intent with a userId extra. Neither test goes through what a user does: open the main screen and switch to the health tab, or open a member's page and tap assessment. So wiring bugs in those screens go uncaught. The tests should reach these screens the way a user does.

Right now LatestValuesTest and ManualEntryTest each build a plain FragmentActivity, commit a new HealthyDataFragment into android.R.id.content, and then look up R.id.lv_data. That skips MainActivity and its tab switching completely. The family-member test also guesses the intent extra that HomeMsgActivity would send. I want both health tests to go through MainActivity: set it up, click R.id.rb_health, and idle the main looper so the fragment transaction runs. Then I need the list from the HealthyDataFragment page. The Screens helper already has page(), which finds a fragment of a given class, so I can use it to get the fragment's view and look up lv_data there. Searching the whole activity for the id is a worse choice, because another tab might use the same id.

Two tests need this, so the steps belong in Screens as healthTab() and latestValues(). That keeps the two tests from drifting apart. A possible problem: if page() returns null because the tab never attached, getView() fails with a null pointer. That is acceptable, since it means the tab wiring itself is broken. The tests should still check that the list fills in with the server's values after the real tab switch.